When the goods detail editor has a header, typing in a text row or finishing an upload for an image row refreshes the wrong row, or none at all. The row being edited and the matching uploaded image should redraw reliably, whether or not a header is present.

In the text-change path I already turn the adapter position focusedPosition into a data index by subtracting headerLayoutCount to find the item. But then I pass that same data index to notifyItemChanged, which expects an adapter position. With a header, the payload update lands one row too high, so the counter and content of the edited row go stale. refreshByServerPath has the mirror problem. It loops over itemCount, which probably includes header and footer rows, and indexes into data with that value. It then notifies using the data index, not the adapter position. That can read past the end of data and redraws a shifted row.

The fix is to keep two spaces apart: data indices for reading the list, adapter positions for notifying. In the text path I notify focusedPosition itself. In refreshByServerPath I iterate data.indices and notify i + headerLayoutCount, keeping the stop-after-first-match behaviour. I could remove the header offset from the adapter entirely, but that would touch every caller. A test should set up a header, then check that an edit and a server-path refresh each notify the matching adapter position.